The game loop's state machine picks its branches by the raw ordinal of the scene state: `case 0`, `case 1`, `case 2`, plus a comment explaining that convention. It is hard to read and breaks silently if anyone reorders or inserts values in `Scene.SceneState`. I want the loop to branch on the named states so each branch says what it handles and stays correct if the enum changes. Behaviour must stay exactly the same: loading, playing and restarting, including the roughly 400 ms restart countdown. While in there, tidy small redundancies in the same class.

Today `updateState`, `setState` and `updateView` all switch on `ordinal()`. Reading the bodies, 0 is the loading branch: it waits for at least two loaded images, and `setState` there calls `setSceneMode(0)`. 1 is playing, which counts `hintDelay` down and drives the hint animation. 2 is restarting, which runs `stateTimer` and posts `RestartUiRunnable`. The number-to-name mapping is only implied by a comment. Before switching to the enum constants I need to check the declaration order in `Scene.SceneState`. I expect it to be `SCENE_STATE_LOADING`, `SCENE_STATE_PLAYING`, `SCENE_STATE_RESTARTING`. If the order differs, a straight rename would change behaviour, so each branch must go to the constant whose meaning matches its body, not just its old number.

Switching on the enum directly is better than defining int constants next to the ordinals, because it ties each branch to a name and not a position. Any unlisted states still fall to `default`, which stays a no-op. That `default` stays in place, so a future state is still ignored rather than crashing the loop. `state` is presumably never null here, since `ordinal()` would already have thrown. An enum switch on null also throws, so nothing gets worse on that front.

Two small cleanups go with it. In the restarting branch of `setState`, `stateTimer` is set to 40 and then divided by 5. I'll assign `40 / 5` in one step, keeping the "8 ticks, roughly 400 ms" note so the tick math stays visible. The `(Round)` cast on `activity.getCurrentRound()` looks redundant. I still need to confirm that the method's declared return type is `Round`, otherwise removing the cast won't compile. A test should pin down that each state still produces the same effects: the scene mode for loading and playing, and a restart timer of 8.